Deleting two photos in a row from the media viewer does not work. The first delete behaves: its undo notice hides by itself, the delete becomes final, and the photo leaves the viewer and the server. The second notice shown in the same list does not seem to finish the same way, so the second delete is probably never made final. Each delete from the viewer should behave like the first: its notice hides on time, the photo leaves the server, and the viewer closes once nothing is left. A test should cover deleting twice in a row.

The notification list's adapter builds a fresh NotificationView in onCreateViewHolder and gives it its delegate, the layout, there and only there. onBindViewHolder then shows the item on the view whenever an activity is set. As I understand NotificationView, it drops its delegate in onDetachedFromWindow. When the first undo notice hides, its view leaves the window and loses the delegate. The RecyclerView then keeps that view and hands it back for the next notice, and it never gets the delegate again. The layout probably relies on that delegate to learn that the view's notice has timed out and should be removed. So the second notice has a view that cannot report back, and the delete that depends on the notice hiding never becomes final.

The fix belongs where the view is bound, not where it is created. I'll move setDelegate(layout) into onBindViewHolder, inside the activity check and just before show(), with a short comment saying why a reused view needs it. I could instead stop clearing the delegate on detach. But clearing it on detach probably keeps a detached view from calling into a layout that may be gone. Binding is the one point every view passes through before it shows something, so setting the delegate there covers both fresh and reused views. Setting it on a fresh view twice, once at create and once at bind, would be harmless but redundant, so I'll drop the call at creation.

One edge case: when the activity is null, the adapter skips the bind. The view then has no delegate, but it shows nothing either. When the activity is set, the view is bound and the delegate is set then. That matches the existing comment about binding once the activity arrives.

On the test side, the existing single-delete test has the whole flow inline. It taps delete, waits for a started ACTION_DELETE_MEDIA_ITEMS, runs the service, waits for the notice, idles the looper for the notice's duration, sleeps out the wall-clock remainder, then polls the server. I'll pull that into a static helper, deleteAndLetTheNoticeHide, that returns the entry, so the first test still checks its text. Two details have to change for a second call to mean anything. First, the "delete started" wait currently passes as soon as any such intent exists, so on the second delete it would pass at once. I'll count the started delete intents before the click and wait for the count to grow. Second, "the notice gone" has to wait until the layout has no children as well as no notifications. That way the view has truly left the list and is free to be reused, which is exactly the path that breaks. The NotificationController should come from the pager's activity instead of the captured app. I'll also pull the server check into a small atServer helper.

The new test signs up, uploads beach.jpg and dune.jpg, opens the viewer from home, and refreshes metadata. It records the current item's id and deletes it. It waits for the viewer to move to a different item, then deletes again. After that it expects the viewer to close, with its activity null or finishing, and both names gone from the server's sorted list.

That test pins down the regression. The second notice must hide by itself, and its delete must reach the server. The single-delete test keeps guarding the notice text and the absence of any "Your media changed" dialog.